When the server sends a company whose working-hours entries have a null day name, or whose name is null, building the opening-hours text or reading the company name crashes the app. Instead, a missing day should show as an empty label and a missing company name should come back as null, so the screen still renders.

Right now the code builds each hours line by appending a colon suffix to `day`. It picks two spaces when the name is longer than 9 characters, and to check that length it uses `day!!.length`. A null day therefore throws a NullPointerException. The existing comment already admits that the JsonParseException handler around this code does not catch it. The same pattern appears in the branch that formats only `this[0]`. Separately, `companyName` passes `name` straight into `Html.fromHtml`, and for a null name that probably fails or yields "null".

I'll treat a missing day as an empty string and its length as 0. That gives ": " followed by the hours, the same as any short name, and I'll fix both places. Wrapping this in a catch would drop all the hours, so that's not the way. For `companyName`, the type is already `String?`, so I'll let a null name return null rather than invent text. Callers of `companyName` still need a look to confirm they handle null. Tests should cover a null day in the multi-entry list, in the single-entry path, a day over 9 characters still getting two spaces, and a null `name` giving a null `companyName`.